The app's tests press buttons, tabs and switches by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a path nobody can reach. Every simulated tap across the suite, including the search-notification switch test, should instead go through one shared way of tapping that behaves like a user's finger. That way the tests only prove what users can actually do.

Today most tests reach a control with findViewById and call performClick. In the search-notification switch test that happens five times: twice to open the settings screen from R.id.setting, and three times on the notification_search_switch. The assertions then check the stored NOTIFICATION_SEARCH_SWITCH value, the ShortcutService starts and stops, and the 0x112 notification. performClick runs the listener no matter what state the view is in, so these checks cannot tell a reachable control from an unreachable one.

I want one static helper on AppStart, since every test already has that class for settle, dialog and press. Each call site then changes by a single expression. I prefer this to a per-test wrapper like SeasonRewardsTest.tap, which also settles for 650 ms and follows a screen. Those extras would break the switch's back-to-back taps and the bare first tap on sign_get, which the code makes before the wrapper's settle and second tap. So the helper should do no waiting of its own. The existing tap wrapper should call the new helper so there is one definition.

Some cases need a look. The Switch must still toggle its checked state through the new path, or the preference assertions will flip. The widget's share button comes from ShadowAppWidgetManager and is probably not attached to an activity window, so the helper must not assume one. QuitReviewTest's close button is pulled out by reflection and sits over a page with the same id, so it has to count as tappable where it is. After the change, the switch test should still pass unchanged. A focused check should pin down that tapping a view a user could not press fails loudly instead of silently running its listener.